Several classes signal the container activity's handler with hard-coded message numbers, 100 for an error and 1000 for close. Each sender has to duplicate what the activity expects, so a renumbering would quietly break them. Senders should use the activity's own named message codes.

Right now DeleteProfileTask checks whether the hosting activity implements IActivityHandler. When the reload returns a null profile list, it sends empty message 100 to that activity's handler, and the nearby comment also says "message 100". ContainerActivity already defines HANDLER_ERROR as 100 and HANDLER_CLOSE as 1000. Both are package-private, though, so classes outside the com.evsalix.xtremefit package probably can't reach them, and that is likely why the raw numbers were copied in.

I'm making those two constants public rather than adding a new constants holder, because the activity that handles the messages is the natural owner of them. HANDLER_RELOAD stays private. Then I import ContainerActivity here, send HANDLER_ERROR, and reword the comment. ProfileRestoreFragment, BMICalculatorFragment and ManageProfileFragment get the same swap to HANDLER_CLOSE. The values don't change, so behaviour is the same. A test only needs to check that a null result still sends 100 when the activity is an IActivityHandler, and sends nothing when it isn't.